When a login or logout result arrives with no listener registered, the account is not stored and the current account is not updated or cleared, so the app's account state can go stale. Login and logout should always update the stored account and current account once, regardless of how many listeners exist.

Today handleLoginResult calls storeUserInfo and setCurrentAccount inside the while loop over listeners. The account is therefore persisted and set once per listener, and not at all if the list is empty. handleLogoutResult has the same shape: resetUserInfo and setCurrentAccount(null) run inside the loop. With no listeners, a logout leaves the old member data and current account in place. The state change is tied to notification, and it should not be. I move the storing and setting, and the resetting and nulling, to just before each loop. That way they run exactly once, and the loop only tells listeners. Each listener still gets getCurrentAccount(), which is the new account on login and null on logout, as before. The token request after the login loop stays where it is.

A test should log in with zero listeners and check that the account is stored and current. It should also log in with several listeners and check that storeUserInfo runs once. For logout, it should cover zero listeners and check that the data is reset and the current account is null.